VehicleLocusActivity, the vehicle track replay screen, is moving out of the ui.manage.location package into its own locus package. Every screen that opens track replay still imports it from the old location. Those imports need to follow it so the app keeps compiling and track replay still opens from each entry point.

This file imports VehicleLocusActivity from com.beldalin.brivaren.ui.manage.location, next to LocationServiceActivity and VehicleDetailActivity. The class is being moved to com.beldalin.brivaren.locus, so the old import will no longer resolve. The fix is to change the import line only. Whatever code here launches the activity refers to the simple class name, so it can probably stay as it is. A wildcard import or a fully qualified reference would also work, but an explicit import keeps this file consistent with the others.

The same one-line update goes into each other caller. That includes a Kotlin file with a similar import list, a run-record adapter, two report screens, and a list-mode LocationServiceActivity that now imports it from locus. I still need to check that the manifest entry and any intent extras the activity reads match its new package. The test to rely on is a full build, plus opening track replay from a vehicle row and from the alarm screens.